On the recharge page, if a user picks a payment mode and the page's data then refreshes, the rebuilt pay-mode buttons do not reliably keep the selection. The charge can then go out with the wrong channel. The chosen mode should stay checked after a refresh, and pressing recharge should use it.

The fragment rebuilds the pay-mode buttons when its data refreshes. It detaches the change listener from payModeGroup, calls removeAllViews, puts payModeIndex back to 0 if it is past the end of PayItemList.payItems, and then adds fresh buttons. A RadioGroup keeps its checked id across removeAllViews, and the new buttons probably reuse the same ids as the old ones. So the group still thinks a stale id is checked. When the rebuild marks the button at payModeIndex as checked, the group's mutual-exclusion bookkeeping can be out of step with the buttons, so the wrong button, or more than one, ends up checked. My fix is to call clearCheck on the group before removing the views, while the listener is still detached so nothing fires. Giving the new buttons fresh ids would also work, but it costs more and the id reuse may matter elsewhere.

The test should follow a user's path. Check that the first button starts checked. Click the fifth button, call updateData, and settle. The fifth button must still be checked. Then press btn_recharge and check that the charge extra in the started payment activity's intent carries the "wx" channel.